Two display bugs need fixing, and each needs a test so it stays fixed. First, rotating the card shop screen opened from the details menu stacks a second cards list on top of the one the system restores. After rotation it should show exactly one list. Second, a gift category row that gets bound to a new item while its earlier icon is still downloading can end up showing the earlier item's icon. Rows must always show the icon of the category they currently hold. Both bugs produce visibly wrong screens.

In GiftsAdapter, each call to the view holder's bind starts a fresh CoroutineScope(Dispatchers.Main).launch. That coroutine sets the title, suspends on ImageFetcher.getImageFromNetwork, and then calls setImageDrawable on imageViewGiftCategory. Nothing ties that coroutine to the holder's current item. When RecyclerView rebinds the holder, the earlier coroutine keeps running. If its download finishes after the newer one, its drawable overwrites the correct icon. That is the stale icon users see on recycled rows.

For the fix, I keep the last launched Job on the holder. Each bind cancels the previous job before launching the new one. The drawable is applied only if the coroutine is still active when the fetch returns. I check isActive explicitly because I'm not sure getImageFromNetwork responds to cancellation promptly. It may return normally after the job is cancelled, so the explicit check closes that window. The code also suggests another route: tagging the ImageView with the bound item and comparing the tag on return. That works too, but it needs an identity to compare. It also leaves abandoned loads running. Cancelling the job is shorter and stops the wasted work.

There is one edge case. Dispatchers.Main dispatches rather than running immediately. A job cancelled before its first dispatch therefore never sets its title either. That is fine, because the newer job sets the title for the current item. The click listener set in init looks up the item by adapterPosition and ignores NO_POSITION, so I leave it as it is.

For the card shop, I expect CardActivity adds its cards fragment to fragmentContainer on every onCreate, without checking whether the fragment manager already restored one. After a configuration change, that leaves two lists. The natural fix is to add the fragment only on a fresh start, that is, when there is no saved state. I still need to look at how CardActivity hosts the list before committing to that.

Both checks go into CardsAndGiftsTest. For rotation, I build CardActivity through a controller and keep the existing assertion that a free card opens CardEditActivity. Then I call controller.recreate(), idle the main looper, and assert that fragmentContainer has exactly one child.

For the icon race, I write a solid blue PNG and create a holder directly from the gifts adapter. I bind a "Tea" category pointing at the blue file and wait until the icon's top-left pixel is blue. Then I bind a "Books" category pointing at a red copy of the existing test image, and immediately bind Tea again. Next I idle the looper in short steps with real sleeps, enough for the Books load to finish. The test asserts the pixel is still blue. The timing of the abandoned load isn't deterministic, so the repeated idling exists to give it every chance to land.

Some of the other tests change alongside this, such as HomeEventsTest's rotation and empty-list tap checks. Those belong to their own fixes.